The Robolectric test driver can fill in and tap views inside an activity, but it cannot reach anything that appears in a dialog. It also cannot select a row in a list or grid, or tap a label whose click handler sits on a parent container. Because of these gaps, tests cannot walk through flows such as the appointment sell and certification forms end to end. The driver needs to handle dialogs, list rows and taps that bubble up to a parent, so those flows can be tested.

Drive already has helpers built around an Activity: find a view by its text, tap by id, follow to the next activity, log in. A dialog is not part of the activity's view tree, so searching the activity never finds its buttons. I'll add dialog helpers. The dialog lookup takes ShadowDialog.getLatestDialog() and returns it only if it is still showing, which lets a test assert that nothing is open. The other helpers search and collect text from the dialog window's decor view, and typing into a dialog goes through dialog.findViewById. When a text isn't found, the failure message should dump the dialog's screen, the way the activity helpers do. Each tap idles the main looper so handlers and async results have run before the next step.

List rows have a different problem. performClick on a row's TextView never reaches the AdapterView's item listener, so I walk up from the matched view to the direct child of the AdapterView. Then I call performItemClick with getPositionForView and the item id. That one path covers ListView, GridView and ExpandableListView. I'll also add a "press" helper that climbs to the nearest ancestor with click listeners, since many layouts attach the handler to a container rather than the label. These tests should drive the appointment flows, which probably means checking that the entered name, phone and plate reach the sell and certification messages sent on submit.